The alarm screen activity is written against unclear short names: its base class, the banner ad view, the ad size and request, the Glide calls, the preference lookup and the alarm data fields. It cannot be read or maintained and no longer matches the renamed alarm model that the full-screen alarm activity now uses. The screen should use the real AppCompat, Mobile Ads and Glide APIs and the current alarm model, and behave as today. It must show the banner only when ads are permitted, load the alarm image, bind the service for image alarms and release the ad with the activity.

Today ActivityMain extends h_2 and holds a g_2 banner. It is sized with f_2.i, loaded with b() on an f3.e_2 request, and driven through d(), c() and a() in onResume, onPause and onDestroy. Preferences come from getSharedPreferences(PreferenceManager.a(this), MODE_PRIVATE). The image path runs through a long Glide chain of b, c, l, g and f, followed by p(k_2.b, new r2.i_2()) and a field assignment F = true. Alarm fields are read as type, name and imageUri from data.AlarmData. None of this says what it does, and the model has moved to model.AlarmData, where the full-screen activity already reads mode instead of mediaType. So this class has to follow that model or it will stop compiling.

My plan is to map each call to its plain counterpart rather than wrap the unclear names behind helpers. The base becomes AppCompatActivity. The banner becomes AdView with AdSize.BANNER, an AdRequest from AdRequest.Builder().build(), and loadAd, resume, pause and destroy in the same lifecycle spots. MobileAds.initialize takes the existing MainAdListener. Preferences come from PreferenceManager.getDefaultSharedPreferences(this). I expect that to be the same file the old name-plus-MODE_PRIVATE lookup opened, but I should confirm it so alarm_color keeps its saved value. Keeping the sibling ActivityMainFull and this class on the same API vocabulary matters more than minimal churn.

Glide becomes with(ActivityMain.this), load(Uri.parse(filePath)), priority(Priority.HIGH) and override(2000, 2000). The transformation step turns into fitCenter(), and the result goes into the existing imgListener target through into(). The strategy and transformation objects there are unclear. fitCenter is my reading of the intent, a whole image scaled inside the view. I will check it visually against a tall and a wide photo. Typing the builder as RequestBuilder<Drawable> removes the raw casts and needs the Drawable import.

The ad gate needs care. The current code calls AlarmUtils.isAdsHidden and shows the banner when it returns true, which reads backwards. I am switching the call to AlarmUtils.canShowAds. I have to check that helper's actual logic so the banner appears exactly when ads are permitted, and not flip behaviour by accident for users who removed ads. The try/catch around banner setup stays, so a failed banner still leaves the alarm screen usable. The container is still cleared before the single AdView is added.

The field renames are mechanical but touch behaviour-bearing conditions. Image mode is mode <= 1 or mode == 4, video is mode > 1 and not 4. The service-connection switch still distinguishes 2, 3 and 5 for sizing and setDisplay. The title uses title plus formatTime(hour, minute), with test taking precedence over snooze. The image load runs only when filePath is non-null. I must keep every one of these comparisons identical while renaming. The other call sites of AlarmData, the handlers in app.alarm.handlers and the listeners package, probably need the same field renames, and I still need to look at them.

A test should pin down a few things. Mode values 0, 1 and 4 bind the service and show the image view. Values 2, 3 and 5 show the video view and hide the progress bar. The title string is built in the same format, and the test marker wins when both test and snooze flags are set. Glide is asked to load only when filePath is set. The banner is created only when canShowAds allows it, and adView stays null otherwise. Because of that, the null checks in onResume, onPause and onDestroy must keep skipping resume, pause and destroy.